When someone copies a video link, whether inside the app or in another app, nothing offers to work on it. They have to come back, open the right tool and paste the link by hand. The app should react to the copy. In the foreground it should show the link dialog with its tools, such as turning the link into a script. In the background it should show the monitor float over other apps, if overlays are allowed, and its tools should open with the link filled in. Copied text that holds no link should trigger nothing. This needs a job test.

Today nothing in the app listens to the clipboard. The link dialog and the monitor float both exist, but a copy never brings them up. The tools they lead to, such as the link-to-script screen, only receive a link the user pastes. The job tests stop at J23, the remote-control check, so nothing covers this flow. I am wiring a listener into the application's activity-callback setup and adding a J24 job that exercises both the foreground path and the background path.

I am putting the listener in the application rather than in a screen like the home activity's resume. A screen-level listener would stop when the app goes to the background, and that is exactly when the float matters. At the application level one handler can decide. If the app is not in the background and there is a top activity, it builds the dialog on that activity and passes the full copied text to parseLink. Otherwise it updates a float that is already visible with setLink, or shows a new float when overlays are allowed. It falls back to the application context if no activity is left. The link is pulled out with the home screen's existing extractUrl, so I do not add a second way of finding URLs.

Several edge cases shape the handler. Copied text with no link returns early, so ordinary notes never produce a dialog. A second copy while the float is up should replace its link instead of stacking another window. Without overlay permission the background case does nothing rather than failing. I pass the whole text to the dialog, not only the extracted link. That is probably so the dialog can tell the source and title itself. In the test, the Douyin share text yields the Douyin title and only the bare link as content.

The test first grants overlays through ShadowSettings, signs in and makes the account paid. It then copies plain text and checks that the latest dialog is unchanged. Next it copies a Douyin share string. It asserts that the latest dialog is the link dialog and is showing. It checks the exact title "您复制了抖音视频，小宝帮您处理" and that the content is the bare link. It checks that every tool entry is shown. Tapping the script entry must start LinkToScriptActivity with the link in "extraLink". Each clipboard change is followed by Jobs.waitFor(() -> false). The listener probably fires through the main looper, so the test has to let it run before asserting.

For the background half I stop every live screen through the instrumentation so the app counts as in the background. That includes the bind-mobile screen, which is probably still alive after signing in, as well as home. I fetch it through ActivityManager rather than assuming only home exists. Then the test copies a Bilibili link and asserts the float is visible. It finds its window by the transcript-link entry and checks its entries. Tapping that entry must start a screen from home carrying the link and must hide the float.

Snapshots of the dialog and the float are saved like the other jobs' shots. The remaining dependencies are the new imports for ClipData, ClipboardManager, the instrumentation registry and the activity classes, plus the clipboard compat helper the application uses. I still need to check that helper's listener semantics under Robolectric.